The checkout test server can already save and cancel offline payments, apply coupons, and query orders. It cannot finish a full dine-in flow, because it offers no way to check out a table order with cash or to clear the table afterwards. Tests that need to settle a dine-in order and then free its table therefore cannot run against it. The server should expose both steps.

Right now CheckoutTestServer builds each servlet by hand from its generated _Factory and _MembersInjector, passing suppliers for the shared server.orderService and the controllers. The last one registered is /api/v1/order/query-order, wired to orderManageController. Nothing exposes the cash checkout for dine-in orders or the table-clear endpoint, so a test cannot take an order through payment and then release the table. I'll add a call to server.serveCashCheckout() for the checkout step. It is probably a helper on the server that registers the cash checkout servlet, and I still need to check that it exists and what path it serves. Then I'll register /api/v1/tables/clear using ApiV1TablesClearServlet_Factory and its MembersInjector, following the same pattern as the other endpoints.

For the table controller I'll pass server::getOrderTableController as the supplier rather than building the controller inline the way orderManageController is built. That way the controller, and whatever table state it holds, is shared with the checkout path, and clearing acts on the same tables the checkout touched. That getter and its wiring need confirming elsewhere on the server. A test should check out a dine-in order with cash, call tables/clear, and confirm the table ends up free, including when a clear request names a table whose order is not yet paid.